The headless backend's input ignores the processor the game registers. Only one test class works around this today, by swapping in its own input and restoring it afterwards. Other harness-based tests that tap the screen cannot reach the game's processor at all. The shared game harness should hand over an input that keeps whatever processor the game sets, so every test can deliver taps to the game.

Right now GameHarness.start() installs a MockGraphics with fixed back-buffer size and frame delta, mocks Gdx.net, and leaves Gdx.input as the headless backend gives it. That input discards setInputProcessor. GameWorldTest patches around this in its @BeforeClass by saving Gdx.input, replacing it with an anonymous MockInput that stores the processor and returns it from getInputProcessor, and then putting the saved input back in @AfterClass. The workaround belongs in the harness, because any test that taps needs it.

I'll put the same MockInput override into the harness next to the graphics stub, with a short comment on why it exists. Then GameWorldTest can drop its own override, the saved input field, the restore step and the now-unused imports. Its setup method gets a plainer name. The input must be replaced before the game calls setInputProcessor, and GameWorldTest already replaced it after GameHarness.start() returned, so inside start() is early enough. A test should tap through Gdx.input.getInputProcessor() and check that the game responds. The existing GameWorldTest tap tests, now running on the harness's input, serve that purpose.